PDF signature verification fails whenever the algorithm a CA used to issue the signer's certificate differs from the algorithm the signer used on the document. A common case is an adbe.x509.rsa_sha1 signature, where the document is signed with SHA1withRSA but the certificate itself is signed with SHA256withRSA. Such documents are reported as invalid even though the signature is correct. Verification should check each signature with the algorithm actually used to sign the document, for PKCS#7 signatures, the SM2-based variants and raw RSA-SHA1 signatures, so that valid signatures verify.

Today every verification path in PdfVerifyUtils ends in verifyWithCertAndGetInfo. That method parses the certificate bytes, takes the first X509Certificate, and builds a java.security.Signature from cert.getSigAlgName(). It then initialises it with the certificate's public key, feeds it the signed data and checks the signature value. The trouble is that getSigAlgName describes how the issuer signed the certificate, not how the holder signed the document. The two often match, which is probably why this has gone unnoticed, but nothing requires them to. A SHA256withRSA certificate carrying a SHA1withRSA document signature makes verify return false.

The fix is to have each caller supply the document-signing algorithm, since only the caller knows the signature format. I considered deriving it inside the helper from the public key type plus some default digest. That would only move the guess to a new place, and it still cannot know the digest. So I am adding a sigAlgName parameter and documenting that it is the signer's algorithm, not the CA's. Signature.getInstance then uses that parameter instead of the certificate's field.

For the CMS path, the SignerInformation already says what was used. The digest algorithm comes from getDigestAlgorithmID and the encryption algorithm from toASN1Structure().getDigestEncryptionAlgorithm(). BouncyCastle's DefaultCMSSignatureAlgorithmNameGenerator.getSignatureName combines the two into a JCA name such as SHA256withRSA, which avoids maintaining my own OID table. One edge case is a signer whose encryption OID is already a full signature OID, like sha256WithRSAEncryption rather than plain rsaEncryption. I believe the generator handles that by mapping the signature OID directly, but it is worth confirming against a sample that uses that form.

The two SM2 paths build their signed data from SM3 hashes and verify an SM2 signature value. For them the algorithm is fixed as SM3withSM2. That name needs the BouncyCastle provider, and the method already registers it at the top. For the adbe.x509.rsa_sha1 branch, the sub-filter itself defines the scheme, so SHA1withRSA is the right constant. I am adding a comment there so nobody later "corrects" it to follow the certificate again.

Nothing else about the helper changes. Certificate parsing, the first-certificate choice, the data passed to update and the result built from the subject DN all stay as they are. The method is private, so the only callers to update are the four in this class. I should still grep the project to make sure nothing reaches it by reflection.

For tests, the existing raw-signature test should build its certificate with SHA256withRSA while still signing the content with SHA1withRSA. That pins the exact mismatch that used to fail, and the test should expect a successful verification. A matching case for the PKCS#7 path would be useful too, with a certificate signed by one digest and the CMS signer using another. That way the name derived from the SignerInformation is exercised, not just the constants.